The home screen's click handler is written against short, unclear type names instead of the Kotlin and kotlinx.coroutines types it actually uses: the function base class, the unit value, the coroutine launcher and the state-flow setter. Code like this is hard to read, review or change safely, and it does not match the sibling handlers that now use the standard names. I want the handler to use the real library types directly while keeping the same behaviour for every action id, including coroutine launches in the view model's scope and the prompt-dismissal logic.

The handler chooses one of fifteen actions by actionId and returns the unit value. For ids 0 to 14 it opens a screen, asks for calendar permission, dismisses a tip or notice, launches a month-event finder, or updates prompt state. Any other id falls to the default branch and only returns the unit value. Today it extends Dg.o_2, implements Cg.a_2, returns A_2.a, starts coroutines through H_2.x and writes state through l0_2.j. What these names mean is unclear from the names alone. Going by how they are used, they are the function-object base class, the no-argument function interface, Unit, the coroutine launcher and the MutableStateFlow setter.

The goal is readability and consistency, not new behaviour. The neighbouring classes (LambdaAdapter, DrawerToggleAction, HomeLaunchedEffect) are being moved to Lambda, Function0, Function2, SuspendLambda, Unit, BuildersKt and MutableStateFlow. Leaving this one on the opaque names would keep two vocabularies for the same runtime in the codebase. So I'll extend Lambda and implement Function0. Every unit return becomes Unit.INSTANCE. promptState gets typed as MutableStateFlow, and its j calls become setValue, as does the one on promptAcknowledged.

The coroutine launches in cases 6, 7 and 9 need the most care. H_2.x is called with the scope, two nulls, the finder, and a trailing 3. I read the 3 as a default-argument mask that leaves both context and start at their defaults. The LambdaAdapter call passes a dispatcher with mask 2, which fits that reading. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are launch's defaults, which probably keeps start timing and context the same. I could look for a launch overload without the context and start arguments, but Java can't leave out Kotlin default arguments without the synthetic method. Passing both values outright is clearer. The scope still comes from U.k(homeViewModel), and I need to confirm that it returns something launch accepts as a CoroutineScope. The finder classes must be usable as launch's block argument, so they also need to be on the real suspend-lambda types, as HomeLaunchedEffect now is.

Case 14 keeps its exact shape. If the value is PromptVisible, or otherwise PromptPending, the state becomes PromptDismissed. Any other state is left as it is. promptAcknowledged is then set to true and dismissPrompt(true) runs in every case. The bare promptState.getValue() in the else branch does nothing useful, but I'll leave it so the order of reads doesn't change. Cases 0 to 5, 8, 12 and 13 only touch navigator and activity calls, and those keep their current form. The calendar field indices (1 for year, 2 for the zero-based month, plus one where a 1-based month is needed) also stay as they are.

Outside this class, the promptState and promptAcknowledged fields in HomeViewModel need to be declared as MutableStateFlow, or at least typed so that the assignment and setValue compile. I need to check that. The imports of ci.H_2, fi.l0_2 and pg.A_2 go away, and so do the old base-class references in the extends clause. The class must still satisfy whatever callers expect from a Function0, since it gets passed on as a click callback.

A test should drive invoke() for each action id against a fake navigator and view model. It should check that every branch returns Unit.INSTANCE, including an id outside 0 to 14. It should check that cases 6, 7 and 9 start their finder in the view model's scope, with the month and year from the calendar for case 9. For case 14 it should cover visible, pending and some other state: the first two end as PromptDismissed, the third stays unchanged, and promptAcknowledged is true in all three.